In QuizScreen's handling of the getAssignments result, the local variable holding the cast AssignmentResults is misspelled as "assingment", and its singular form doesn't fit an object that holds many assignments. That makes the code harder to read and search. Give it a correctly spelled plural name with no change in behaviour.

In jsonresult, when the method name is "getAssignments", the result is cast to AssignmentResults and stored in a local named "assingment". That local is then used to fill quizs from getSingleplayer(), to compute the solved count as getTotalquiz() minus quizs.size(), to decide whether getMultiplayer() is empty and show the "Tidak ada Quiz untuk anda" placeholder, and to loop over the multiplayer entries, passing each to ScreenHelper.addQuiz. The name is misspelled, and it is singular even though the object holds lists of assignments. It also sits awkwardly next to the loop variable "multi", which really is a single AssignmentResult.

I'm renaming the local to "assignments" at every use inside this branch. It's a plain rename of a method-local variable, so no other file depends on it, and the cast, the label texts and the loop stay exactly as they are. A test could check that after a successful getAssignments result the labels and table show the same values as before. Mostly I only need it to compile cleanly and to see that no use of the old spelling is left in this method.